In the book store list, the "new" and "hot" tabs can skip pages of results. Paging continues from where it stood before the fragment's view was recreated, and a load that brings back nothing still moves on a page. This leaves gaps or empty later loads. Paging should restart on reload and advance only when results actually arrive.

When the view is recreated, the fragment nulls the adapters and clears newList and hotList before calling loadIfReady. It leaves newPage and hotPage at their old values. The lists start over, but the next request asks for a later page, so the first pages never appear. In the load callbacks, the else branch runs when nothing usable comes back and simply calls updateList. As the comment I'm adding notes, updateList advances the page counter. So an empty or failed response still moves paging forward, and the following load-more skips a page.

I reset both counters to 1 next to the list clearing so the state stays consistent. In each else branch I step the matching counter back by one before updateList, so its increment cancels out. The cleaner fix would be to take the increment out of updateList. But updateList probably serves the success path too, so I'd rather not disturb that. Before settling on this I want to check that updateList really increments both counters in this path. A test should cover two things: after a reload, the first request asks for page 1, and after an empty response, the next load-more asks for the same page again.